LoadingDotsView still calls helpers on Application that no longer exist under those names. These are the cancel and delayed-schedule calls and the appContext field. The view needs to use the current Application API so it compiles again and keeps animating its loading dots as before.

Today the dot animation reschedules itself every 260ms. It first cancels any pending DotsRunnable through Application.cancel, then schedules a new one with Application.scheduleDelayed. onDetachedFromWindow cancels the same runnable, and setText(int) resolves the string through Application.appContext. Other views such as ActionRowView, SegmentedTabBar and ReportItemView are moving to Application.context, and ModerationReportsScreen now calls Application.postDelayed, so this view is probably on the old names too.

I'll switch to removeCallbacks, postDelayed and context, one for one, and leave the logic alone. I won't restructure the animation or hold a Handler inside the view. Keeping the remove-then-post order matters, because it keeps only one tick pending. The detach path still has to remove the runnable so it stops ticking once detached. A test should check that after detach no tick fires, and that repeated calls still leave a single callback pending. Any other callers of the old Application names still need a look.